The shared `FeatureFlag` type now lives in the `app.featureflags` package, and its affiliate parking live-activities entry has a new name. The messaging service still refers to the old package and entry name, so it no longer builds. It needs to build again without changing how the flag gates parking live activities.

Right now `GoogleMessagingService` imports `featureflags.FeatureFlag` and reads `FeatureFlag.AffiliateParkingLiveActivitiesAndroid.instance`. It does this inside `runBlocking` through `featureManager.observeBoolean(...).first()`, and a null result becomes `false`. Both the old import and the old entry name are stale now. I only want to point at the new location, `app.featureflags.FeatureFlag`, and the renamed entry `APP_AFFILIATE_PARKING_LIVE_ACTIVITES_ANDROID`. I'll leave the runBlocking read and the "missing counts as disabled" fallback exactly as they are. The new entry is spelled "ACTIVITES", and it's unclear whether that's intended. Still, the reference has to match the declaration exactly, so I won't correct the spelling here.

Many other call sites need the same import move. At least one of them imports from `featureflag` (singular), and others use entries like `WalletAutoTopupEligibilityEnabled` under the new package. So I shouldn't assume every entry was renamed the same way. I'll check each reference against the declaration. Beyond a clean build, a test should confirm that this entry still maps to the same remote key as before, and that a null value still means the feature is disabled.